In the merge step of FunctionParts, the locals holding each part's accumulated names are called aCalls and bCalls. The values are names, not calls, so the code misdescribes itself. Rename them to say what they hold, in line with the naming cleanup elsewhere, and keep behaviour exactly the same.

When two adjacent parts merge, the code takes `a` at `at` and removes `b` at `at + 1`. For each part it takes the merged list, or, if that is empty, a one-item list holding `FunctionNames.of(part, ...).name`. It then builds a new `FunctionPart` from `a.from` to `b.to` with both parts' nodes and the two lists joined. The values are plainly names, as both nearby comments say: "contributes its own name" and "Names accumulate". Yet the variables are `aCalls` and `bCalls`, which suggests call sites or invocations. I rename them to `aNames` and `bNames` and leave everything else alone.

Nothing else needs to change. The `at == 0` flag for the first part stays, and the left-to-right concatenation order is untouched. These are function-local variables, so no caller can see them. Other files are getting similar renames for readability, such as `streets` to `links`. Existing tests on merged names should pass unchanged. At most, a test could check that repeated merges keep every original part's name, in order.